The adapters and dialogs load images through a Glide entry class that is imported under the unclear name g_2. That name makes the image-loading code hard to read and search. The code should refer to Glide by its recognizable name while loading images exactly as it does now.

In CourseAdapter, bindCourse loads the course cover with g_2.b(context), then a(course.image), then b(R.drawable.djz) as the placeholder, then a(holder.cover). The class name g_2 is unclear to anyone reading the code. The same import and call pattern appears in KtvMixAdapter, SongPageAdapter, OpusAdapter, BannerPagerAdapter, MusicFeesDialog and other classes, so one consistent rename is better than local aliases or wrapper helpers. I'm pointing the import at com.bumptech.glide.Glide and changing the call site to Glide.b. The chained a and b calls stay as they are, so the runtime behaviour should not change.

Other classes depend on the same types and have to move in step. PkRankCard refers to the transformation type d_2, and MvSelectDialog refers to f.b.g and f.a.c_2. Those probably need their readable names as well, and any remaining importer of g_2 still needs a look or the build breaks. A compile of the whole module is the real check. A test could also assert that bindCourse still shows R.drawable.djz as the placeholder for the cover.